Stopping the VPN while it is still connecting should end the attempt outright. Today the engine's connect swallows the coroutine cancellation and reports an ordinary failure. The caller then probably treats the server as bad and may try the next one.

OpenVpnEngine.connect() wraps its body in a catch of Exception that prints the stack trace and returns false. In Kotlin, CancellationException is a subclass of Exception. So when the user disconnects while connect() is suspended waiting for the server, cancellation is caught and turned into a plain false. The caller's server loop probably reads false as "this server failed". It may then record a failure for it and move on to the next candidate, even though the scope was cancelled.

The fix is a catch of CancellationException placed before the general Exception catch, which rethrows it. Cancellation then propagates normally and unwinds the loop. All other exceptions keep returning false. I prefer this to checking isActive inside the caller afterward, because the failure return itself is what misleads. A test should start a connection, disconnect while the state is InProgress, and assert that repo.findOptimalServers still ranks the first server first, meaning no failure was recorded against it.